The inbox event data source interface still takes event ids as plain strings in getEvent, setEventAsOpen and deleteAIResults, even though other methods already use the typed event id. getEvent also promises a non-null entry, although a missing event cannot be represented. Ids should be typed consistently, and an absent event should be expressible.

The InboxEventDataSource interface is half-migrated. setEventsViewedBy already takes a Set<InboxEventId>, and channels are already a ChannelId. But getEvent, setEventAsOpen and deleteAIResults still accept eventId as a raw String. That lets a caller pass a channel id string as the event id without the compiler noticing. getEvent returns Flow<InboxEntry>, yet the Priviza implementation returns Flow<InboxEntry?>, so the contract claims more than the data can guarantee when an event is missing or deleted. I'm changing the three signatures to take InboxEventId and making getEvent emit a nullable entry. I'm doing this rather than wrapping at each call site, because the interface is where the type belongs.

Every implementation has to follow. The Priviza data source gets the typed overrides, and it unwraps ids only at the Firestore boundary, for example channelId.id. Callers of getEvent must now handle null, probably by skipping or showing "not found". Callers of the other two methods need to wrap their strings, and each of those call sites still needs a look. A test should pin down that getEvent emits null for an unknown id rather than failing, and that setEventAsOpen and deleteAIResults reach the backend with the same raw id value as before.